In the location overlay, the compass is held in a field typed as a scale bar and driven through a method that talks about "scale", while the zoom animation class is called Density. The names say something different from what the code does, which misleads anyone who reads or changes it. The wanted outcome is names that match the real roles, with behaviour unchanged.

MyLocationOverlay keeps its compass in `compassOverlay`, typed `ScaleBar`. When the compass is enabled it passes the current bearing to `updateScale` and then calls `drawThenPass`, and `releaseCompass` recycles it. While drawing the accuracy circle, if the projection's `scaleMode` is not 1, it multiplies the accuracy by `Density.scale`. That static field is really the progress of the zoom animation: `Density` extends Animation, runs for 300 ms and is driven by `ZoomAnimationListener`. Nothing is broken. The cost is that a reader sees scale bars and screen density where there is a compass needle and a zoom animation. I will rename rather than add comments, because the names are what people search for and call. The compass gets a needle type whose `updateBearing` rebuilds its bitmap only when the bearing moves by more than 3 from the stored value.

The animation type, its listener and `MapProjection`, which reads the static scale, have to change in step. I still need to look at where the compass object is created and assigned, because that code has to use the new type. A test should pin down that the accuracy radius still follows the animation scale during a zoom. It should also cover the needle threshold: a change of exactly 3 keeps the old bitmap and 3.5 rebuilds it. Because the comparison is a plain absolute difference, going from 359 to 1 counts as a change of 358 and also rebuilds.